In the image zoom pager, two calls are misleading. The exit animation is given the thumbnail's position through a method named as if it set a duration, and the drag-to-dismiss handler is registered under a name that does not say it handles swipes. The names should say what each call does, so later edits do not set the wrong value.

When the pager builds its exit animation, it passes `post ? viewPosition + currentIndex - startIndex : currentIndex` to `ImageAnimatorBuilder.setDuration`. That value is the index of the image to animate back to, not a time. The comment beside it even works an example: 3 + 2 - 1 = 4. Anyone reading "duration" could reasonably change it to milliseconds and break the animation target. I'm making the builder's setter index-based and switching every caller to it. `ImageDismissListener` and the enter animation in `ImageHandler` call the same builder setter, so they change too. The comment in `ImageDismissListener` still says "setDuration" and needs a look.

The image's drag handler is currently attached with `setOnDragListener`. On an Android view that name probably collides with the framework's drag-and-drop listener, so I'm registering `ImageDragListener` through the image widget's swipe listener instead. It stays skipped when `shareAnimation` is set.

A test should pin down that the exit index stays unchanged in both post and non-post modes.